In connection settings, a scope that gets its own HTTP or SOCKS proxy shows port, username and password fields but no host field. That makes a per-scope proxy impossible to point anywhere. Each scope's override should have an editable host, and what is typed should reach that scope's clients.

Today ConnectionSettings renders port, username and password fields under the type choice when a scope's override is HTTP or SOCKS. There is no host field and no action to carry a typed host. The view model already edits drafts per scope through editScope, and ProxyDraft has a host that is only filled when a saved config is loaded. So a user can't set or change the host of a per-scope override. The cleanest fix follows the existing pattern: a host action carrying the scope and the string, handled with editScope copying host, and a Field placed ahead of the port field. Any separate mechanism would be out of step with the other fields.

The test should open the connection hub and pick "Mode http" on a specific scope's choice. Index 2 is probably the download scope, since the test then checks ProxyScope.DOWNLOAD, and that needs a look. It should type the host 127.0.0.1 and the test server's port, then wait until ProxyManager.stateFor(ProxyScope.DOWNLOAD) equals ProbeConfig.HTTP with that host and port. That confirms the typed host travels from the draft to the live proxy state and isn't just held in the UI.